The painting preview fragment and its row holder reach views through single-letter binding fields such as b, c, d and e. Nobody can tell which is the list, the "more" button, the image or the author text without opening the layout. We want the view references to read as what they are, with no change in behaviour, so this screen can be maintained with confidence.

Today PaintingBeforeClassFragment sets the GridLayoutManager and PaintingAdapter on mViewBinding.c and wires the "more" click on mViewBinding.b. In the holder's bind, binding.b gets the head image, d the opus name, c the author and e the time. The generated HolderPaintinngBeforeClassBinding already maps painting_image, painting_author, painting_name and painting_time, so its fields should carry those names: paintingImage, paintingAuthor, paintingName and paintingTime. The fragment binding probably maps painting_list and painting_more the same way. I'll use those ids' camel-case names rather than add aliases or wrapper accessors. That keeps the fields matching what view binding derives from the layout ids.

This is a pure rename. The click tracking event, the NewPaintingMainActivity launch and the per-bind itemView listener stay as they are. The risk is swapping two TextViews. c was the author and d was the name, which is not the obvious order, so I have to map each by its id, not by letter. Other screens, such as MuseDetailActivity, ToolServiceActivity and FoodCompareActivity, get the same treatment. A check should confirm the name, author and time land in the correct TextViews.